The timestamp helper's API is vague. "parseTimestamp" does not say which string format it expects, the current time is fetched through a getter-style function, and the comparison methods take arguments named time1/time2 even though they are epoch-millisecond timestamps. We want the helper's vocabulary to say what it means: ISO parsing named as such, the current time read as a property, and comparison parameters named as timestamps. The opening-time slot builder has to keep producing exactly the same advanced opening times under this clearer API. The opening-time model should also let its hour and minute lists be appended to directly.

OpeningTimeHelperImpl turns each period into bookable slots. It parses period.from and period.to with timestampHelper.parseTimestamp and throws StartTimePickerException or EndTimePickerException when parsing returns null. It requires a positive interval and prep, converted from minutes to milliseconds. It computes the earliest allowed slot as timestampHelper.getCurrentTimeMillis() plus the prep time. Slots are then grouped: isDifferentDay starts a new Advanced entry keyed by the slot, and isSameHour adds the slot to the last hour's minutes. Both comparisons currently take time1/time2 named arguments. Since the period strings are ISO timestamps, the helper is moving to parseIsoTimestamp, a currentTimeMillis property, and timestamp1/timestamp2 parameter names. Named arguments break on a parameter rename, so every call site here has to follow along with the parsing and clock calls.

This is purely a rename, so the slot logic stays as it is. The null-to-exception mapping, the positive-interval guard that prevents an endless loop, the prep offset, the fallback to 0 when there is no last hour, and comparing against OpeningTime.Advanced.empty (id 0) for the first slot all keep their current behaviour. I am not adding compatibility aliases on the helper. Every caller should move to the new names, and any other users of the helper in the project probably need the same update, which I still have to check. Alongside this, OpeningTime.Advanced.hours and Hour.minutes become MutableList, so the builder and anything else can append slots without casting.

Tests should use a fake helper with a fixed currentTimeMillis. They should pin down several things: unparseable from/to raise the matching exceptions, a zero or missing interval or prep throws, slots earlier than now plus prep are skipped, two periods on one day give two day entries, and same-hour slots share one Hour's minutes.